Across the client controllers and dialogs, the row database status is read and set with bare integers: 0 for a saved or unchanged row, 1 for a new row, 2 for a modified row. Readers have to guess what "!= 0" or "setdbStatus(0, 2)" means, and comments have grown up to explain them. The status checks should read by meaning, using names defined on the table model, in the invoice controller and everywhere else the same codes appear. The behavior of approving, un-approving, saving and marking a bill modified must not change.

In this invoice controller the approve and un-approve paths refuse to continue while the head row's status is not 0, and they show "该单据还没有保存，请先保存！". After a successful approve or un-approve they reset both head and tail to 0. Where rows get filled into the body, a head at 0 is bumped to 2 so the next save writes it together with the new rows. The same codes appear in the sales invoice, supplier purchase and fee controllers, the company controller, the card department action and the case-definition dialog. Each one repeats the meaning of 0, 1 and 2 in a comment or leaves it implicit.

The codes themselves are fine. The trouble is that they are unnamed. The fix is to name them once on DBTableModel, as STATUS_SAVED, STATUS_NEW and STATUS_MODIFIED, and replace every literal with the matching name. I could add helper predicates such as isSaved(row), but that would change the call shape at every site and make a purely mechanical rename harder to check. Plain constants keep each line recognisably the same, with a one-for-one swap. The values must stay exactly 0, 1 and 2, because the server side and any code I don't touch probably still compare against the raw numbers.

The edge cases are comparison direction and mixed meanings. Where a row's status is compared with != it has to stay !=, and where it is compared with == it has to stay ==. I also have to make sure that every 0 I replace really is a status and not the row index. In setdbStatus(0, 0) the first argument is the row and only the second becomes STATUS_SAVED, and likewise getdbStatus(0) keeps its row argument. In CardDeptAction the == 1 check for a new row becomes STATUS_NEW. Other controllers outside this set probably use the same literals and still need a look.

A test should pin three things. The constants must equal 0, 1 and 2. An approve attempt on a head whose status is modified must still give the "please save first" error and do nothing else. After an approve, and after an un-approve, both head and tail must report the saved status.